The database update code writes and compares message status as bare numbers: 3 when a send is confirmed, and 2 when deciding whether a stored message should be refreshed. These numbers can drift from the status values the rest of the SDK uses. The code should use the shared message status definitions so that stored states always match.

There are two places in DBUpdate that use raw status numbers. After the server confirms a send, the update writes "Status" = 3 along with the server UUID. In the merge logic, a message whose local UUID is already in mapMessageStatus is queued for update only if its stored status equals 2. The comment there calls 2 "still sending," but the intended meaning is that an in-flight message is stored as a failure until the server confirms it. I will point both sites at the MessageStatus constants, SEND_SUCCESS and SEND_FAIL, and reword the comment so it matches what 2 means.

I still need to check that SEND_SUCCESS and SEND_FAIL really equal 3 and 2. If they differ, rows already on disk would stop matching, which would be a behaviour change and not just a cleanup. I also need to check that the constants are ints. ContentValues.put chooses its overload from the value's type, so an int constant is stored as an integer just as 3 was, and the comparison against the Integer status unboxes it. The null check stays in place. A test should pin down that a send confirmation writes SEND_SUCCESS, and that an existing message is queued for update only when its stored status is SEND_FAIL.